Robolectric tests that inherit from the shared base test class interfere with each other. Screens opened by earlier tests stay among the app's open screens, so the app can show a dialog on a stale screen instead of the current one. That makes assertions like SessionTest's alert check unreliable. Each test should start with no screens left over from earlier tests.

Today the @Before method, newEventBus, resets only EventBus's defaultInstance by reflection. That stops old screens from answering this test's events, but their activities stay alive in the process. The app probably picks the screen for its dialogs from the open-activity list that ActivityUtils keeps, so a dialog can end up on a finished test's screen instead of the current test's. The cleanest fix is to call ActivityUtils.finishAllActivities() in the same hook, right after the bus reset, and rename the method to closeEarlierScreens. I rewrite its comment to cover both reasons. I am not tracking activities by hand in the tests because the app already holds that list.

Finishing activities does not stop late network answers from the previous test. The app shows its dialog for the first 401 or 441 only after 500 ms without another one. So in the SessionTest case I still wait past that window and idle the main looper before triggering the sign-in, so those stale answers are handled first. ProfileTest's waitUntil also needs to check that the row's tvPrice view exists before reading it. A test should pin down that the expected alert appears on the current screen.